The schedule detail screen still uses the old framework classes: OTJsonNode, DataModelCenter for model lookup, DataEventCenter for listener registration, and the task type from com.overtake.net with its `tag` field. Other screens are moving to a single data hub in com.overtake.data and to the shared JsonNode type. This screen needs to follow, or it stops building against the consolidated layer. It should behave exactly as it does now. Detail and log data should load for the schedule id, the right section should refresh when its data arrives, and on errors the cached data should stay on screen.

This fragment reads its page data as an OTJsonNode and pulls `url_param` and `id` from it. It then fetches two models, ScheduleDetailData and ScheduleLogData, from DataModelCenter and registers itself under those same two names with DataEventCenter. After that it calls loadData. When a task completes, onDataLoaded and onDataError branch on `listener.tag` to decide between bindData and bindLogData. bindLogData takes the log node for the current scheduleId and hands it to the detail view. The flag handling in bindData also uses an OTJsonNode, taken from `scheduleJson.getObject("flag")`.

The need comes from the framework. Model lookup, event dispatch and the task object are being folded into one DataManager under com.overtake.data. The task type there identifies its data by `dataType` rather than `tag`, and the JSON wrapper is JsonNode. Sibling screens are moving the same way. PortalClassDetailFragment swaps DataCenter for DataManager and DataRequest for DataTask and switches to `dataType`. ParentScheduleDetailFragment replaces DataManager.getData with getDataModel and moves its listener registration onto DataManager. While the rest of the app depends on the new layer, this screen can't keep mixing the old classes in.

I'm choosing a direct rename over wrapping the old centers in an adapter. An adapter would keep two ways of reaching the same models, and the sibling screens already call DataManager directly, so one pattern across fragments is easier to follow. For this file, the mapping is mechanical. getModel becomes getDataModel with the same string keys. addListener moves from DataEventCenter onto DataManager with the same names. The task class comes from com.overtake.data, its `tag` reads become `dataType`, and every OTJsonNode field, cast and local becomes JsonNode. The method names onDataLoaded and onDataError already match what the hub calls, since the parent variant is renaming onDataFailed to onDataError. So only the parameter type changes here.

Ordering matters and must stay intact. scheduleId has to be assigned from userInfo before loadData and before anything keyed on it, and the existing comment says so. I keep the lookups and listener registrations in the same sequence. The empty-flag case, where `flag.size()` is 0 and the counts are left alone, depends only on JsonNode offering size and getObject like before, so I'll confirm that. On the error path both branches still rebind from the cached model rather than clearing the screen.

Some things still need a look. bindLogData calls `logData.getOTJsonObjectForDataId(scheduleId)` and assigns the result to a JsonNode. That method keeps its name, so I need to check that it now returns JsonNode in the model's base class. The `(JsonNode) pageData` cast only works if whoever opens this fragment passes a JsonNode, so the callers need checking. Wherever this fragment stops listening, probably on teardown, it must use the hub too, or it will deregister from a center that no longer dispatches. ScheduleDetailData and ScheduleLogData also have to be models the hub can find by those names.

A test should pin down the routing. A loaded event whose dataType is "ScheduleDetailData" triggers bindData, one with "ScheduleLogData" triggers bindLogData, and any other name does nothing. An error for each name should bind the cached data instead of blanking the view. The log bind should use the id read from the page data. An empty `flag` object should leave the counts unchanged. Beyond that, the module must build with no imports left from com.overtake.net or the old OT-prefixed JSON type.